Recurrent payments to charities show the wrong switch states. The server returns the form's two switches under isRecurrent and isCreditEnabled, but the app reads other names and gets false. The list also cannot show each charity account's icon. Both switch states and the icon should come through correctly.

Today RecurrentPayment maps the property isCreditEnabled from the JSON key "isCreditEnabled" and isCreditAvailable from "isCreditAvailable". The server, though, uses the names the payment request sends back: the first switch goes out as isRecurrent and the second as isCreditEnabled. So the first switch reads from a key that carries the other switch's value, and the second reads from a key that probably never arrives, so it stays false. The nested Account has only a name, so a list that wants the charity's icon gets nothing.

I could rename the Kotlin properties to match the wire names. But callers elsewhere probably use isCreditEnabled and isCreditAvailable, and that needs a look first. So I keep the property names, change only the @SerializedName keys, and say in the KDoc which key feeds which switch, because the swapped-looking name is easy to misread. I add an optional icon string to Account, which stays null when the key is missing. A test should parse a response with isRecurrent=true and isCreditEnabled=false and check that both properties come out right, and that icon is read.